When a push notification arrives after an earlier one with different extras, tapping the newer notification can open the app with the earlier message's data. A plain message then lands somewhere other than the notification list. Each notification tap should carry that notification's own extras.

In MyFirebaseMessagingService, the tap intent is wrapped by a TaskStackBuilder with HomeActivityNew as parent. Then getPendingIntent is called with request code 0 and only FLAG_IMMUTABLE. The system treats intents that differ only in extras as matching, so a second message reuses the first PendingIntent and its extras. An earlier WALLET_TOPUP message's click_action therefore sticks to a later plain message. FLAG_UPDATE_CURRENT would overwrite the extras in place, but then the older notification still showing would open with the newer data. A distinct request code per message keeps each one separate. Deriving it from data.hashCode() is cheap and stable for identical payloads. Two different payloads can probably collide on the hash, which I accept as rare.

The test should push a message with different extras first, then push and tap a plain message. It should check that HomeActivityNew navigates to notificationFragment.